When the pointing screen is started full-screen without the needFullScreen extra, and satellite is already enabled, it first checks the satellite state and then processes its intent. That processing now runs on a background executor. It sets view-model values and shows the screen, so the session mode from the intent, such as demo mode, does not reliably reach the view model. The mode from the intent should be applied, and a test should cover it.

Today, when needFullScreen is absent, PointingUiActivity asks whether satellite is enabled. The answer arrives through OutcomeCallback, which submits the intent-processing runnable to the activity's backgroundExecutor. Failures there are only logged through Checks.logOnFailure. That runnable sets the view model's values and shows the screen, so it touches main-thread state from a worker thread. In this path the session mode taken from the intent, for example isDemoMode, probably never lands on the view model's sessionMode as it should.

The fix is to submit the runnable to the activity's mainExecutor instead of backgroundExecutor. The satellite query itself can stay asynchronous. The alternative would be to hop to the main thread inside the runnable, but that would scatter the threading, and the comment at the submission site should say why the main executor is required. I keep the logOnFailure wrapper. Other callers of backgroundExecutor probably need a look to check whether anything else in there touches the view model.

The test needs to pin the full path. It marks satellite as supported and enabled, makes the device non-interactive so the screen starts the overlay service rather than the full-screen pointing view, and clears PointingUiService.isRunning. It then launches the activity with isDemoMode and without needFullScreen. Because the answer arrives on a background thread, the test loops for a bounded number of iterations, idling the main looper and sleeping briefly, until sessionMode becomes SATELLITE_SESSION_MODE_DEMO. It then asserts that value. It resets SatelliteManagerWrapper in a finally block so later tests are unaffected.